HostAudioLinkInfo currently sits in the club message package, but it is a link message type and is not specific to clubs. It should live with the other audio link messages so that the package structure reflects what each class owns. Every user should keep compiling against it.

Several club management classes import HostAudioLinkInfo from business.audio.club.msg, next to AudioLinkInfo. The class describes the host's audio link state, so it belongs in business.audio.link.msg. Once it moves there, every import of the old path breaks at compile time. The fix in each consumer is to change the import. Usages in the code do not change, because the simple class name stays the same.

I am not leaving a forwarding class in the club package. It would keep two names for one type and invite new code to use the old one. That means every importer has to be updated, including this file, the other manage UI file, and probably more across the project. A search for the old fully qualified name should come back empty. AudioLinkInfo still imports from the club package, and whether it should move too needs a look. The check here is a clean build. If HostAudioLinkInfo is serialized or parsed by class name anywhere, that also needs checking.